When two stock alerts arrive close together and both stay in the notification shade, tapping either one opens the same stock, whichever arrived last. Each alert should open the stock it names, with that alert's own name and price. Otherwise a user who taps an alert for one stock is shown a different one, which makes the alerts misleading.

Today every tappable notification builds its back stack with PendingIntent.getActivities using request code 0 and FLAG_UPDATE_CURRENT. A PendingIntent match ignores extras. So two stock alerts whose target intents differ only in extras such as name, code and price resolve to one shared PendingIntent. The update flag then overwrites its extras with the newest ones, and every earlier notification ends up opening the latest stock. The notification id is already a random SecureRandom value below 10000, chosen so notifications don't replace each other. I'll create that id once, before the tap action is built, and pass it both as the request code and to nm.notify. Then each notification keeps its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT because, with a distinct request code, it only affects a later reuse of the same id.

Ids can still collide. When they do, the same id replaces the notification anyway, so the shared PendingIntent matches what is on screen. The "broadcast" title path still attaches no tap action and only uses the id for notify. I'll rewrite the comment about request code 0. A test should send two stock alerts with different stocks and check that each posted notification's saved target intent carries the name and price shown in that notification's text.